In DonationFragment, the comments that tie the menu item ids to their handling point to methods called "p0" and "A0", which do not exist under those names. A reader cannot tell which methods must stay in step. The comments should name the real methods.

onCreateOptionsMenu adds three menu items with ids 1, 2 and 3. onOptionsItemSelected switches on those same ids, and case 1 calls onRefresh. The comment inside each method is meant to tell the reader to keep these ids matched in the other method. Instead, the comment in onOptionsItemSelected names "p0" and the one in onCreateOptionsMenu names "A0". Neither name matches any method in the class, so the cross-reference is lost. Someone who adds or renumbers a menu item cannot tell from the comment what else has to change.

I'll rewrite both comments to name the real methods and leave the code as it is. I considered moving the ids into shared constants, but that is a larger change than fixing two comments. The other fragments that change alongside this one get the same treatment, with their short names swapped for real method names such as onCreate and onCreateView. There is no behavior change, so nothing needs a test.